The age shown for a baby on the baby data screen is often wrong. The birthday and today's date are both read one month off. As a result, the day count borrowed from a month uses the wrong month's length; in a birthday 2023‑1‑25 versus 2024‑3‑10 case it gives 16 days where 14 is correct. Babies born on the 31st (for example January 31 or March 31) land on a date that does not exist and get nonsense ages. The displayed years, months and days should match a normal calendar age: whole months from the birthday, then the remaining days.

`birthdayBaby` builds `gc` from the 1-based `mm` string and builds `current` from `Calendar.MONTH + 1`. `GregorianCalendar` expects a 0-based month, so both dates move one month forward. The old comment argues that the difference stays consistent, and for the month and year subtraction it mostly does. It breaks in two places. First, when `dayC` is negative, `current.add(Calendar.MONTH, -1)` puts current back in today's real month, so the borrowed length is this month's length instead of the previous month's. Second, a birthday on the 31st shifted into a 30-day month, or into February, does not exist. The lenient calendar rolls it into the next month, so `gc.get(Calendar.DATE)` returns a small number and the whole result is off.

I want real dates, so I will pass `mm - 1` for the birthday and `cal.get(Calendar.MONTH)` unchanged for today. The borrow then naturally uses the length of the month before today. That alone is not enough for late-month birthdays. Take a baby born January 31 with today March 10. The day difference is -21, and adding February's 29 gives 8. Counting one month from January 31 ends on the last day of February, and ten more days reach March 10. So the borrowed amount should be the larger of the previous month's length and the birth day. `Math.max` with `gc.get(Calendar.DATE)` expresses that clamping without any special case for short months. The `monthC < 0` wrap that follows stays as it is.

A test should compare against `java.time.Period.between` for birthdays on January 31 and March 31 a couple of years back, relative to today. That covers the February clamp or a 30-day clamp only when the test runs in a month that follows a short one. The expected string is formatted as years with "年", months with "个月" only if nonzero, and days with "天" only if nonzero. That probably matches what the rest of the method builds. I also need to rewrite the comment's worked example, which now ends in "1年1个月14天".